In the favorite image list screen, choosing "report folder" or "report user" from the menu crashes the app when the folder has no owner information. It should instead ignore the choice, so the screen stays usable whenever owner data is missing.

In the menu's onItemSelected handler, both R.id.action_report_folder and R.id.action_report_user read folderInfo.owner.getAccountId() straight away. When owner is null, probably because the folder data came back without an owner, this throws a NullPointerException and the activity crashes. A null check on folderInfo.owner inside each case is the smallest fix. It keeps the existing switch, and each case still returns true, so the menu item counts as handled either way. I could hide the menu items when owner is null, but that touches menu setup code I would need to inspect first. A plain guard is local and cannot break anything else.

I am leaving folderInfo itself unchecked. It is dereferenced elsewhere, and whether it can be null needs its own look. A test should select each report item with a null owner and check that there is no crash and no ReportHelper call. With an owner present, it should check that reportFolder or reportUser still gets the owner's account ID, and for reportFolder, folder_id.